SceneObject has fallen out of step with the classes around it. It still refers to the animator, data-cache and entity-batch names from before the renames elsewhere in the client. Its click handling with nothing selected still checks the old "deny sound pending" state and plays the denied sound. The identical branches in MenuInputHandler have moved to checking whether target mode is active and resetting it. SceneObject needs to build against the renamed types, handle that click the way the menu handler does, and accept the refresh call form that other code now uses.

Right now SceneObject holds an `Animator` field, takes `Animator` in both `advanceAnimator` and its constructor, and keeps its static `dataCache` as a `ConfigDefinition2`. The loader in ThreadUtil now assigns `new ChatPhraseNames(...)` to `SceneObject.dataCache`, so the field has to become `ChatPhraseNames` or that assignment fails. The animator type becomes `SceneEntity`. The label and face-group path in the model update checks `entityBatch.finished`, and that flag is now called `cleared`. The condition stays the same: labels or face groups are only processed when the batch is missing or has been cleared. Only the field name changes.

The behavioural part is the branch near the bottom that runs when a click lands with no primary entry to execute. It currently tests `client.denySoundPending` and calls `TextureProvider.playDeniedSound`. MenuInputHandler has two copies of the same block, and both now test `client.targetModeActive` and call `CharFilter.reset`, passing through the dummy int they already used. This block is a third copy of that logic, so I make it read the same way, keeping its own dummy constant. I am not pulling the three copies into one shared helper here. That would touch MenuInputHandler's structure, which is beyond what this file needs. I still need to check whether `denySoundPending` or `playDeniedSound` has any callers left once all three sites are switched.

Something now calls `refreshModel` with a trailing byte, which is probably part of the same rename pass. I add a `refreshModel(RenderContext, byte)` overload that simply forwards to the existing one-argument `refreshModel`. That keeps the `updateModel` arguments in one place and leaves both forms in step. The byte is ignored, like the other dummy parameters in this class. I should confirm which caller needs the byte form and make sure it gets no override-resolution surprises.

Most of this is verified by the build. Beyond that, I want a test that a click with nothing selected and target mode active takes the reset path, and that it behaves the same whether it comes through SceneObject or MenuInputHandler. A second check is that model updates still process labels when `entityBatch` is null or cleared, and skip them while a batch is live and not cleared.